The task-runner class behind several screens does not build against the real AndroidX, Material and Media3 libraries. Some branches reach into fields and methods those libraries do not expose: a layout-manager constructor given an int, button-internal members, FileProvider and lifecycle-registry members, and the side sheet's private drag helper. The photo-editor branch also names a binding field and a UI-thread runnable class that do not match the rest of the app. The file should compile using only public library API and the app's current names, with each branch doing what its comments describe.

The runner is one switch over a `kind` integer, and several of its cases call library members that are not public. The attendance case builds `new LinearLayoutManager(1)`, but that constructor needs a `Context`, so it should be the activity. The button case reads `MaterialButton.B0` and calls `q()`. Neither is public API on `MaterialButton`. The intent is probably to refresh the checkable drawable state, so I'll build the state set from `android.R.attr.state_checkable` and call `refreshDrawableState()`, which is public on every `View`.

The homework photo save runs in the background. It captures the editor bitmap, writes it under the cache directory in `homework-edits`, resolves a content Uri and posts the result back. It reads `binding.homeworkPhotoEditor`, but the binding field is `editorView`. It calls `FileProvider.c(...)`, whose public name is `getUriForFile`. It posts through `TaskRunnable3`, but the app's `(activity, value, kind)` runnable for the UI thread is `PairTaskRunnable`, which other code already uses the same way. The kinds stay 15 for the Uri and 16 for the failure message. The `.provider` authority suffix, the partial-file cleanup and the bitmap recycle in `finally` all stay as they are.

The lifecycle case works like the process lifecycle owner. With no resumed activities it marks the pause as sent and dispatches ON_PAUSE. With no started activities and a pause already sent, it dispatches ON_STOP and marks the stop as sent. The field type was `androidx.lifecycle.a` with a `d(...)` call. I'll type it as `LifecycleRegistry`, call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and keep the order and flags unchanged. A test should pin that when both counts are zero, ON_PAUSE comes before ON_STOP, and that ON_STOP is never sent without a prior pause.

Two cases depend on state the libraries keep private. Case 9 restores a saved registry from `payload16.bundle` and then clears the bundle. A fragment's saved view state and view lifecycle owner are not reachable from outside, so I'll leave restoration to the fragment and make the case do nothing beyond a comment explaining why. I still need to check whether anything else reads `Holder.bundle` and expected it to be cleared here. In the side-sheet case, `SideSheetBehavior` keeps its `ViewDragHelper` private, so I can't ask whether a drag is under way. Setting the helper to null keeps the code compiling, but the drag branch can then never run. That loss of behaviour needs another look later, perhaps through a drag callback the behaviour does expose. The other branch becomes `getState() == 2` followed by `setState(qj3.state)`, keeping the literal 2 that the comment refers to.

I considered adding reflective access to reach the private members. I'd rather not. Reflection ties the app to library internals that can change between releases and fails at runtime, not at build time. Public calls with the same effect are better, and where there is no public equivalent, an explicit and commented gap is better than a fragile workaround.

Other files have to agree with these names. They include the binding exposing `editorView`, `PairTaskRunnable` accepting the photo-editor kinds 15 and 16, `AppLifecycleMonitor.registry` being a `LifecycleRegistry`, and the `DragHelper` interface. The Media3 `PlaybackException` import belongs with the player code elsewhere in this class. Beyond a clean build, tests should check the saved photo's Uri authority and that the layout manager defaults to vertical.